Downloads that run in the background transfer worker, both offline copies and plain saves to the device, fetch the file without telling the server they are downloads. Those fetches should be flagged as downloads so the server can treat them as such. Separately, the upload result's byte and block counts are being renamed to say they are sent counts, and the worker must follow that rename.

In the transfer worker, the upload branch copies done.bytes from the upload result into t.bytes. The result's fields are being renamed to sentBlocks and sentBytes, so this must become done.sentBytes or the code won't compile. The value it reads stays the same. Both download branches, the offline one that writes to Offline.file(dl.entry) and the one that writes to the downloads cache under cacheDir, call Downloader.download with null for the extra query parameters. That means the server sees them the same as any other content fetch.

I'll pass mapOf("dl" to "1") at both call sites. Adding the flag per call is better than changing it inside Downloader, because the downloader probably also serves previews and other reads that shouldn't count as downloads. The progress callbacks, the size and hash arguments, and the cancel path stay as they are. I still need to check how Downloader builds the URL from that map and whether resumed range requests carry it too. Other callers of UploadResult's old field names also need updating. A test against the stub server should show that a worker download request includes dl=1 and that a preview fetch does not.